The favourites test checks only that tapping the heart on a Discover card stores the favourite on the server. It never checks that the card itself shows the icon as selected afterwards, so a broken visual state would go unnoticed. The test should cover that the card reflects the tap.

Today the test in FavoritesTest opens the Discover tab, taps the favourite control of the listed project, and waits until favoritesOnServer() returns just the duet's id. After that it moves straight to walking the HomeTabs tabs. Nothing checks the UI state of the card after the tap. The selected look of the Favorite view is probably applied when the card redraws, not at the moment of the tap, so reading isSelected() straight after the server wait could give the wrong answer.

To test this, I get the RecyclerView from the activity and take row 0 through the existing row helper. I make that row's Guts view draw into a Canvas backed by a 1080 by 480 ARGB_8888 Bitmap, which forces a fresh draw the way a screen frame would. Then I assert with assertTrue that the Favorite view in that row reports isSelected(). This needs imports for assertTrue, Bitmap and Canvas. I still need to confirm that the Guts and Favorite ids exist in the card layout.